The per-view touch model class `al` in the `unnamed` package has a name that says nothing about what it is. Its setters have single-letter names too. Puzzle code that configures draggable, swipeable or target views is hard to read and review. It needs meaningful names throughout, with no change in behaviour.

Every interactable view carries an `al` model, exposed through `ao.getItem()`, that tells `fp` how to treat the view. In this fragment the left and right collars each get a fresh `al` that is handed to `setItem` before `fp.K` wires up the arm rotation. Here the instance is created with no further configuration, so only the type name matters. In other fragments, calls like `J(al.a.ACTION_NONE)`, `x(al.b.DRAG)`, `B(1)` and `R(true)` are opaque.

I'm renaming the class to `TouchItem` and giving its nested enums and setters descriptive names: `Action`, `Type`, `Axis`, `setAction`, `setType`, `setDragId`, `setHorizontalOnly`, `setVerticalOnly` and `setSequenced`. The rename has to reach the `ao` interface, the view classes that store and return the item (`TouchInputReactiveImageView`, `InteractableConstraintLayout`), and every puzzle fragment that imports it. Because the old class and setter names no longer exist, a missed call site simply won't compile. Still, `fp` itself probably references the old names and needs a look. The existing puzzle flows should behave identically afterward, which is what any check should confirm.